The support utilities are being consolidated, and the toast helper no longer lives in AppUiUtil. The Bluetooth pivot screen still calls the old class and needs to use the current helper. Otherwise it breaks the build, and users who fail to start pivot Bluetooth would get no error toast.

BluetoothPivotFragment imports com.cydedex.support.util.AppUiUtil for a single call. When starting pivot Bluetooth fails, it cancels loadingDialog if there is one, then calls AppUiUtil.showShortToast with the formatted txt_start_pivot_bluetooth_failed string, which includes deviceItem.device_name. The toast helper now lives on ResourceHelper, and the same move is happening across sibling screens such as BluetoothSettingFragment. So I swap the import and the call target and keep the message, the argument and the dialog handling exactly as they are. I am not adding a shim in AppUiUtil that forwards to the new class, because the other call sites are moving directly too.

The other imports, such as DeviceBindManager, DialogUtils and DisplayUtils, probably still need a look to confirm nothing else here relies on renamed helpers. A search for leftover AppUiUtil references should come back empty. For testing, the failure path should still cancel the dialog and then show the toast with the device name.